When a friend is deleted from a screen stacked over other screens that also listen for the delete reply, the screen in front cannot stop the reply from reaching the screens below it, for example after a failed delete. Only the front screen should handle the reply.

Right now `deleteFriend` posts the `ApiFriendDeleteResponse` from the network executor thread. `HistoryFragment` (priority 2) and `LocationFragment` (priority 1) subscribe with `ThreadMode.MainThread`, so EventBus queues each delivery to the main thread instead of calling the subscribers on the posting thread. EventBus only allows an event to be cancelled by a `PostThread` subscriber running on the posting thread. As a result, the higher-priority front screen cannot stop the reply from reaching the screens below it. A failed delete probably reaches every screen.

Switching the subscribers to `PostThread` alone would run their UI code on the network thread. So I hand the post to the main looper first and then make both subscribers `PostThread`. `response` is reassigned inside the lambda, so I copy it into a final local before posting. Any other subscriber to this event, including ones at default priority, still needs a look to confirm it expects main-thread delivery.

A test should register both screens, return a failing reply, idle the main looper, and check that only the front screen reacts. It should also check that a successful reply still finishes the activity.